Level-up commands in ToolLevels that use the -PREVIOUS_LEVEL- placeholder do not get it filled in correctly. The old level number is inserted but a stray trailing dash is left behind, so messages and commands come out garbled. The whole placeholder should become the previous level.

When a tool levels up and someone holds it, each configured command has its placeholders filled in. -NEW_LEVEL- becomes the new level and -PLAYER- becomes the holder's name. The previous-level token, though, is matched as "-PREVIOUS_LEVEL" with no closing dash. A command written as "-PREVIOUS_LEVEL-" therefore keeps its final dash after the number, giving something like "3-". That result is then either dispatched or, if it starts with "tell", sent to the holder as a message, and the stray dash lands in both.

The fix is to match the full "-PREVIOUS_LEVEL-" token, in line with the other two placeholders. I'm not adding a fallback for the old dashless form. That would blur the placeholder syntax, and the documented form probably already carries both dashes; I should check the default config and any docs to confirm. A test should show that a command like "tell from -PREVIOUS_LEVEL- to -NEW_LEVEL-" becomes "from 2 to 3" with no leftover dash. It should also pin down that -NEW_LEVEL- and -PLAYER- are unaffected.